The row-binding code in the music list adapter and the playlist adapter is written in slightly different styles, which makes the two harder to compare and maintain side by side. Align how they bind the title and duration text, with no visible change to any row.

In MusicAdapter's binding code, the title and the formatted duration are set through two separate holder.setText calls, with the Glide load and the selectedId highlight logic after them. If it does, I can keep the result of the title call and make the duration call on it, and the same view holder gets both texts. I need to confirm that return type first, because the second call depends on it. The local name "title" is unclear, since it holds the holder and not a view, and I should reconsider it.

PlayListAdapter.convert uses item directly. I give it a local data alias so it reads like MusicAdapter's code. The selectedPosition highlight and reset logic stays as it is. A test should check that a bound row still shows both the title and the "%d:%02d" duration, including the zero-duration fallback, and that highlighting of recycled rows is unchanged.